The Bluetooth controller code is hard to follow because its names don't say what things are. Register addresses are named after their decimal values instead of what they point to. The register-read methods and their pending flag use an unclear "Elo" label. The packet builder's parameters and the write-type byte are named as if they were a serial number, a command and a device id. I want every name to describe its role, such as which address is the status, config or firmware area, so the protocol can be read straight from the code. Behaviour and the bytes on the wire must stay exactly the same.

Right now the controller reaches most registers through constants like VALUE_0, VALUE_122, VALUE_768 and VALUE_16384. Those names only repeat the decimal form of the hex literal, which the comment in CommandCodes admits. So readStatus reads VALUE_122, writeConfig writes VALUE_37, and the firmware loop adds offsets to VALUE_16384. You have to know the device map by heart to tell what any of these calls touches. The read path is called readElo and readEloHex, with readEloPayload, readEloHexPayload, isEloResponse and an eloPending flag that waitUntilReady spins on. What "Elo" means is unclear, and nothing else in the code explains it. What these methods actually do is request a run of registers at an address and wait for a reply that starts 0x01, 0x03.

PacketBuilder has the same problem one level down. buildPacket and buildRequest take a short called sn and a byte called command. The short is split into bytes 2 and 3 as an address, and byte 5 is the register count. DEVICE_ID is the 0x10 that sits in byte 1 of a write, the same slot where REQUEST_TYPE's 0x03 sits for a read. So it is the write function type, not an identifier. The naming misleads about the frame layout.

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave two spellings for one address, and the next reader would have to check whether they really match. I give each constant a role name: PARAMETERS_ADDRESS, STATUS_ADDRESS, CONFIG_ADDRESS, EXTRA_CONFIG_ADDRESS, STATE_ADDRESS, FIRST_MODE_ADDRESS, SECOND_MODE_ADDRESS, LED_SETTINGS_ADDRESS, LARGE_BLOCK_ADDRESS, FIRMWARE_ADDRESS and COMMAND_ADDRESS. Every hex value stays as it is. The read family becomes readRegisters and readRegistersHex with their Response helpers, plus isReadResponse and readPending. The PacketBuilder parameters become address and count, and DEVICE_ID becomes WRITE_TYPE. In readName I rename the local cmd to address for the same reason. The comments that mention the old names, such as the firmware note about the address after two chunks and the closeInput doc, need to follow along. Otherwise they would point at names that no longer exist. I'm only touching constants this controller uses, so VALUE_35 probably stays as it is for now.

Nothing should behave differently, and I want to stay strict about that. The values, the framing maths (5 plus two bytes per register, or 6 for the hex read), the header check and the waitUntilReady polling all stay as they are. So does the rule that only a matching reply or closeInput clears the flag. Returning Observable.just(true) instead of Boolean.valueOf(true) relies on autoboxing and yields the same value. I leave the analytics event strings untouched so that tracked event names don't shift under anyone watching them.

readElo and readEloHex are public, and the CommandCodes and PacketBuilder fields are public statics. Other callers may still use the old names, so I still need to search the project for them and update each call site along with this file. Any missed reference fails at compile time rather than at runtime, which makes the sweep easy to check.

A test should pin down the wire format rather than the names. buildPacket and buildRequest, given a few addresses and counts, should produce the same bytes and checksum they do today. Each renamed constant should hold the hex value its old counterpart held, for example STATUS_ADDRESS equal to 0x007A and FIRMWARE_ADDRESS equal to 0x4000. It is also worth asserting that the firmware chunk address still advances by half the bytes sent from FIRMWARE_ADDRESS. Finally, a reply starting 0x01, 0x03 should still be accepted by isReadResponse and clear readPending.